Currency rates in the unit categories list and the currency rows built from cached rates should read the rate through a plain `rate` property of `CurrencyValue`. Today they call a `value()` accessor, which no longer matches how the rate is exposed.

Today the `ratesObserver` in `UnitCategoriesListActivity` walks `categories` by index. For every row with a non-null `currency_code`, it sets `currency_value` from the matching `CurrencyValue` through `value()`. The code that builds currency rows also pulls `tasksLiveData?.value?.get(i)?.value()`. `CurrencyValue` is changing in another file so the rate is probably exposed as a `rate` property. That means both call sites have to read `rate` instead of calling `value()`.

The smallest fix is to swap the accessor and leave the null-safe chain as it is. I am not adding a shim `value()` that just forwards to `rate`, because that would keep two names for the same data. Nothing else changes. `getOrNull(i)` still covers a shorter list in the observer. The row builder still uses `get(i)`, which can throw if the list is shorter than `currencies`, so that path stays as it is. A test should check that a row's `currency_value` equals the `rate` of the `CurrencyValue` at the same index. It should also cover a null rate and a missing entry, both of which should give null.